The route list fragment has methods marked as event subscribers, but it never signs up with the event bus. As a result, those handlers never run and the list doesn't react to posted events. It should receive those events for as long as it exists and stop receiving them once it is destroyed.

MapRouteListFragment already imports Subscribe and ThreadMode, which suggests it has at least one handler annotated for the greenrobot bus. Nothing calls register on the default EventBus, though, so any event posted to it skips this fragment. The onDestroy override calls super and then does nothing else. I'll add an onCreate override that calls super and then registers the fragment with EventBus.getDefault(). In onDestroy I'll unregister it, so the bus doesn't keep a dead fragment around or deliver events to it.

I'm tying this to onCreate/onDestroy and not onStart/onStop because the list should keep receiving updates even while it isn't visible. That choice does mean handlers can fire after the view is gone, so any handler that touches views or the adapter probably needs a null check, and I should look at each one. One more constraint: registering throws if the class has no public subscriber method, so there must be at least one. A test should confirm that a posted event reaches the handler and that nothing reaches it after onDestroy.